The period row on the bill screen is still driven through its old setTitle/setText setter calls. It should use property-style title and text instead, so it matches the rest of the codebase. The empty label until an end date arrives and the formatted range once it does must behave as before.

In MyBillFragment the period view gets its label from setTitle(getString(R.string.text_period)) and is cleared with setText("") during setup. Later, in the observer, it gets setText with a ternary-like if that formats the range with formatUiDate(it.start ?: Date(), shownEnd) when shownEnd isn't null, else an empty string. The period view is probably a custom view whose title and text are meant to be set as Kotlin properties now. Setter calls still compile, but they read inconsistently, and they may go away if the view drops its explicit setter functions.

I'll switch to assigning period.title and period.text directly. The if-expression moves onto the right side of the assignment, so the extra wrapping parenthesis goes away. The shownEnd local stays for the smart cast. I should check that the view's text property takes a String (or CharSequence) and that nothing else calls the old setters. A quick check should confirm the label stays blank with a null end and shows the formatted range otherwise, falling back to the current date when start is null.